On the guild home screen, the avatar photo sheet keeps its items in the activity's fragment list. That list holds Fragments, so the code does not compile, and it would otherwise mix sheet entries into the page fragments. The sheet needs its own storage.

In its default case, GuildDialogClickListener reads newMyGuildHomeActivityKiwi.fragmentList into an ArrayList<ActionSheetItem>. The activity declares fragmentList as ArrayList<Fragment>, so this does not type-check. If it were forced through, the two sheet entries would land in the same list that backs the screen's fragments. The listener adds entries only while the list is empty, so repeated clicks reuse the same two items. That behaviour needs a list that lives as long as the activity. I'll add a final imageSheetItems field of type ArrayList<ActionSheetItem> next to fragmentList, starting empty, and import ActionSheetItem. I'm keeping a field rather than building a fresh list on each click because the listener's emptiness check already depends on a field that persists.

The same listener also refers to NewMyGuildHomeActivityKiwi.MODE_DEFAULT. The constant this class declares is DEFAULT_UNION_ROLE, so those references switch to it. A test should open the sheet twice and check that it shows two items each time, not four, and that fragmentList's size stays the same.